The banner and interaction ad renders all extend one base render, but every subclass calls the same slots by different names. The description text, the click target, the image and the ad tag each have two or three names across the styles. This makes each new style error-prone and makes the hooks hard to tell apart. Please give every render a single, consistent set of names, both for the inflated layout they look views up in and for the countdown text callback. Each style must still find and show the same views, animations and countdown as it does now.

Today this interaction style, number five, extends BaseBannerRender. In its constructor it looks up the rotating light background and the pulsing ad button from the inherited rootView. Its accessors resolve the description, countdown text, ad tag, banner container and close button from that same rootView. It overrides hooks named getSubTitleView, getCountdownView, getButtonView, getLogoView, getButtonTextView and getCloseView. Its inner HtmlCountdownTextUpdater receives ticks through onCountdownUpdate. The sibling styles cover the same slots under other names: getAdDesc, getDescView, getAdButton, getAdLogo, getNativeTagView, getTagView and getAdTitle. So the contract is the same across styles, but its names are not.

The cause is that the base render's vocabulary drifted, and each subclass followed whatever name it was written against. I am moving the base and every subclass to one set of names in a single pass. The inflated layout becomes bannerContainer. The slots become getTitleView, getDescriptionView, getCounterView, getAdTagView, getClickView, getImageView, getCtaView and getCloseButton. The countdown callback becomes updateText. I am not keeping the old names as deprecated forwarding methods. With @Override on every implementation, leaving both sets alive would let a half-migrated style compile while the base calls a hook that nothing overrides.

One naming hazard needs care. This file already has a getBannerContainer() method, and after the rename it looks up R.id.banner_container inside the field that is also called bannerContainer. The field is the whole inflated view, while the method returns an inner group. They are different things, and I must not let either one quietly replace the other. The sibling style nine does the same thing with advanced_view_container. The behaviour stays the same as long as the field holds exactly what rootView held. I still need to check in the base class that the field is assigned before any subclass constructor body runs. BannerRenderB reads it in a field initializer, and that works only if the super constructor has already set it.

The timing wrappers around each accessor stay as they are, with the large elapsed threshold and the StringDecoder2 calls on empty byte arrays. Their purpose is unclear, and this rename should not touch them. getImageView in this style does no lookup and returns the same value getLogoView did. getCtaView and getClickView both return adButton, as the old pair did. adButton can be null if the layout lacks R.id.ad_btn. That null handling stays the same, even though getClickView is still marked @NonNull.

Outside this file, every other render subclass has to move in the same step, along with the base class. Any caller that still uses the old accessor names, or that invokes onCountdownUpdate on a countdown listener, needs to switch too. The interface HtmlCountdownTextUpdater implements, probably declared next to the base class, has to rename its method. If it does not, the @Override on updateText will fail to compile. I will search the project for each old identifier rather than rely on the compiler alone, because reflection or string-based lookups would not be caught.

A test should inflate each style and check a few things. Every renamed accessor should return the same non-null views as before for the ids that exist. getClickView and getCtaView should return the same button instance. A countdown tick passed through updateText should reach the countdown TextView that bindTextView wired up. Where possible, a test should also confirm that the light background and the ad button still have their animations started after construction.